Paying for a paid live lecture crashes. Tapping Pay on the lecture price screen opens the payment gateway screen, which fails on launch because it cannot find the order id and lecture id it expects. Students should reach checkout for the lecture's order.

`LectureGatewayActivity.onCreate` reads the order from the "razorpayOrderId" extra and the id from "tutorFeeId", and unwraps both with `!!`. `LecturePaymentActivity`, which is the screen that launches it, puts those values under "order_id" and "lId". There is even a comment there noting that the keys differ. So the order read returns null and the activity throws before `startPayment()` runs. The lecture id lands in `tutorFeeId`, which is an unclear name, but I leave the field alone.

I align the reader with the sender rather than the other way round. "order_id" and "lId" sit beside the sender's other extras, such as "channel_name". "razorpayOrderId" is the key the installment checkout uses, so keeping the lecture flow on its own keys avoids confusion. `courseFee` still reads "Cost" with a default of 0, and whether the sender supplies it still needs a look. The stale comment in `LecturePaymentActivity` goes. A test should drive the price screen's Pay, feed the resulting intent into the gateway, and check that it starts and that the lecture's order is recorded as paid.